There is no test that covers a listener in a live show opening the room's user list or the list of who liked the show. A regression in either list could ship without anyone noticing. A listener who opens the users view should see the host and the other listeners as the server reports them. Right after liking, they should see themselves in the likes list.

The live-jobs tests already drive a listener into a show with `listen(...)`, move the clock with `passTime`, find opened dialogs with `latest(...)`, and read rows through `rows(...)` and `AppHost.describe`. None of them touches the user icon or the like count in `BlaShowPlayActivity`. So `onJoinUserListClick` and `onLikeUserListClick` have no coverage, and neither do the dialogs they open. I am adding a test in the same style rather than a separate harness, because these helpers already resolve server-backed views.

The test has lee like the show through `onLikeClick` and calls `host.settle()` so the like reaches the server first. It then opens the join list and checks that the described rows mention both "Lee" and "Fiona". I am assuming Fiona is the host of "Late night talk" in the fixtures, which I still need to confirm. The test dismisses that dialog before opening the likes list, so `latest` returns the right dialog. The likes list must contain "Lee". If an assertion fails, its message should print the concatenated row text, which makes the failure easy to read. The test probably relies on `binding.userList` being reachable from the test package, and I should check that.